Two problems on the game detail screen. On the comments page, a comment whose author's user info carries no level does not show; the content and the author's name should appear like any other comment. Pressing download on a game whose detail has no download info can crash the app; it should instead show the existing "download URL error" toast. Both cases come from ordinary server data.

The comment payload in question gives `userInfo` only a uid and a username, with no level object. The comment row binding probably reads the author's level unconditionally, so the row fails and the comment never appears. The fix is to treat a missing level as "show no level" and still render the content, the username and the support count. I should not drop the comment or substitute a placeholder author. The download button (`fl_down`) on `GameDetailActivity` probably dereferences the game's download info directly. When that info is absent, the click should fall back to the `text_download_url_error` toast, which already exists. A silent no-op would leave the user confused, and a new message is not needed.

The tests should pin the behaviour a user sees. For comments, I load a detail built with `detail("")` and a 4001 answer whose single comment has no level. Then I switch the pager to the comments page, wait for "画面很棒", and assert that "甲" is shown. For download, I open the same empty detail, click `fl_down`, and assert that the latest toast is the download URL error text. Other null-handling paths, such as other adapters that read user level, probably need the same look. I would check them rather than assume they are fine.